After paging the stock update list and opening a record, going back shows the first 10 updates again. Scrolling that rebuilt list then asks the server for the remaining updates more than once. It should ask only once, as on a fresh list.

When the view is rebuilt, the fragment resets `doLoadMore` to false and `pageNumber` to 1, then requests the first page again. `stockListInfo` in the view model still holds the last `Report` from before the record was opened. LiveData hands that stale value to the new observer, probably once the view starts. I think that builds a list and an adapter from the old result, and then the fresh first page builds another. Two adapters then page the same scroll, so the next-page request is sent twice. My fix is to clear `stockListInfo` to null before the new request, so only the view's own first page builds the list. This is smaller than moving to a single-shot event wrapper or adding dedupe logic in the observer.

The view model has to expose `getStockListInfo()` as `MutableLiveData`. The observer in `subScribeToLiveData` must ignore null, and that still needs a check. The test should count POSTs to `fieldupdate/stock/list` before scrolling the rebuilt list. It should wait for 13 items and assert that exactly one more request was made.